The model classes point at string helpers and a field-naming annotation under the bare com.fenvora package instead of the project's standard ones. PolicyDescriptionModel, for example, takes its case-insensitive replace from AppStringHelper and its SerializedName from com.fenvora. Models should use the common string utility class and Gson's own SerializedName annotation, so field mapping is driven by the library that does the parsing. Policy headings and descriptions must keep their current label substitutions: same keywords, same order, still ignoring case.

In PolicyDescriptionModel, the description and heading getters each run three case-insensitive replacements through AppStringHelper.replaceIgnoreCase. They swap the server's weekly, rest-day and off-day keywords for labels from ModuleSettings. The comment says the order matters: in "weekly off day", the first replacement consumes "weekly off", so "off day" no longer matches. The class imports SerializedName from com.fenvora rather than from com.google.gson.annotations. If Gson reads these models, field mapping probably depends on its own annotation, and I can't tell from here what the local one does. The same pattern runs across many model classes: QRAttendanceVO, Alias, TaskModel, RequestApprovalFlowModel, ApprovalFlowVO and AddJournalNotesRequest. AlertModel uses an unclear @poc annotation on most of its fields, and VibeEmployeeVO takes BaseObservable from com.fenvora instead of androidx.databinding.

The fix is mechanical. I switch the imports to com.fenvora.StringUtils and Gson's SerializedName, and I call StringUtils.replaceIgnoreCase with the same arguments in the same order. I'm not folding the three replacements into one helper or a regex. That would risk changing the order-dependent behaviour the comment describes, and the goal here is only to move dependencies. The catch is that StringUtils has to offer the same methods with the same meaning: replaceIgnoreCase, isBlank, equalsNonEmpty and isNullOrEmptyString. I still need to check that, especially how each treats null and whitespace-only input. Other users of AppStringHelper and the local SerializedName still need a look, so none are left behind.

A test should fix the substitution order on a heading or description like "weekly off day", and check that matching ignores case. Another test should check that Gson fills a model from its JSON field names, for example QRAttendanceVO or the AlertModel fields, after the annotation change.